In AutoCacheManager, the code that looks up a slot's cache policy stores it in a one-letter local, `p`. This appears both in the scheduling branch and in `updateCacheTime`. The name is hard to follow. The local should get a clear, descriptive name so the scheduling logic reads easily, and behaviour must stay exactly the same.

In two places the code reads `policies[slotId]` into a local called `p`. It null-checks that local and then calls `findWindow(now)` or `findCurrentWindow(Clock.now())` on it. One place is the fallback branch that calls `scheduleWindow`. The other is `updateCacheTime`, where the value is also guarded by `at > 0`. A one-letter name makes these window calculations harder to read than they need to be. I am renaming the local to `policy` in both spots. A longer name such as `slotPolicy` would add little, because the map is already called `policies`.

This is a pure rename, so every condition stays as it is. That covers the null check, the `at > 0` guard, the `window[1] != at && window[0] <= now` comparison, the `cancelCache` call and the scheduling calls. I need to confirm that `policy` doesn't shadow another identifier in these scopes. Nothing outside these functions references the local, so no other file has to change. No new test is required. Any existing tests of `updateCacheTime` and window scheduling should pass unchanged.